When a player dies and respawns, their mod state such as the space suit being on does not reliably carry over to the new player, on the server or on the client. It should survive death and stay in sync on both sides, as it already does across dimension changes.

A dimension change already keeps the variables on the replacement client player, and an existing test checks that. Death is a different path, though. The server builds a brand-new ServerPlayer, and the client gets a fresh LocalPlayer. The copy-on-clone step probably skips, or only partly copies, these fields when the clone comes from a death. The client also probably never gets a fresh sync after the respawn, so even a correct server copy would look lost in the HUD. I'll fix both the clone copy and the push to the client rather than patch one side.

The test should suit up, then let a ghost kill the player by standing facing away for 300 ticks, then respawn. It checks that player() is a new instance and that health is back to 20, so a real respawn happened. Finally it asserts that space_suit_on holds on both the server and client variables.